Toggling an app's lock several times doesn't stick. After WhatsApp is locked and the app restarts, unlocking and then locking it again from the main screen should leave it locked, and the label should match. Repeated toggling of a listed app should also survive a restart.

Right now loadInstalledApps builds a fresh AppInfo for com.whatsapp and calls copyLockState, which copies the stored id so a later save updates that row. That leaves whatsAppInfo as a detached copy. When setAppLocked later changes the stored entry, the copy keeps its old flag and id. Suppose a row is unlocked and its entry is no longer stored, which probably means the row was deleted. Relocking then falls back to whatsAppInfo, which still carries the dead row's id, so the save updates nothing and the lock is silently lost. Other apps probably hit the same path.

I'll make whatsAppInfo the stored entry itself whenever indexOfLockedApp finds one, so it follows setAppLocked without any copying. Keeping copyLockState and re-syncing after every change would be more fragile. Separately, in setAppLocked's not-stored branch I'll reset the id to -1 before saving so the save always inserts. Tests should cover lock, unlock and lock with a restart in between, for both WhatsApp and an ordinary row.